The talva-ria fragment binding refers to its swipe-loading and before-main flows through a type called `j_2`, whose meaning is unclear. Anyone reading or debugging the binding has to guess what kind of flow it is. The field-change handlers and the rebinding code should name the flow type plainly as `StateFlow`, matching what the other screen bindings in the app use. Behaviour should stay exactly as it is: the same dirty bits, the same rebinds. The binding also needs to read and type-check against the flow API the view models expose.

Today `onFieldChange` casts slots 1 and 2 to `kotlinx.coroutines.flow.j_2` and passes them to `onChangeSwipeLoading` and `onChangeBeforeMain`. Those handlers set dirty bit 2 or 4 when `fieldId` is 0. Inside `executeBindings`, the blocks guarded by masks 26 and 28 declare locals of the same `j_2` type. They fill those locals from `viewModel.getSwipeLoading()` and `viewModel.isBeforeMain()`. The logic is fine; the problem is only the type name. It says nothing to a reader, and it probably does not line up with the `StateFlow` the view model getters return. That still needs a look in the view model.

I'll change every one of those references to `kotlinx.coroutines.flow.StateFlow`: the two casts, the two handler parameters and the two locals. I'm keeping the fully qualified form rather than adding an import, because this file already spells the type out inline. Only the type name changes. The masks, the dirty bits, the `fieldId == 0` checks and the per-model re-registration all stay the same.

One edge case matters. The cast in `onFieldChange` runs on whatever object was registered in that slot. The registration path has to hand over the same flow objects, or the cast would throw. The same rename is happening in the sibling bindings: `AttdSettingBinding`, `KidConnectionBinding` and `MealListFragmentBinding`. I should check that the getters in this fragment's view model are typed to match.

A test should confirm that the binding compiles against the view model. When a `StateFlow` notifies with field id 0, slot 1 should set bit 2 and slot 2 should set bit 4, and both should return true. Any other field id should return false. After the swipe-loading or before-main value changes, a rebind should still update the views.